The upload stream decides whether to work asynchronously from a switch local to the synchronizer adapter, not from the shared setting in the common utility package. That setting should drive it so uploads behave the same way as the other components that consult it.

Today both `run()` and `awaitCompletion()` read `SyncMode.isAsync()` into a local `async` flag before taking `lock`. The rest of each method branches on that flag. In `run()` this covers how the `BoxFile.Info` upload proceeds. In `awaitCompletion()` it covers how the loop on `!finished` waits. The problem is where the flag comes from. It is a mode switch separate from the utility-level state the project now uses for this decision, so the two can drift. I'll take it from `Checks.isDisabled()` in `com.elrorio.util`, next to `Parameters` and `StreamUtils`, which this class already imports.

Both call sites have to change together. If only one did, the uploading thread and the waiting caller could disagree on the mode. The waiter might then block on `finished` while the uploader behaves asynchronously, or the reverse. The locking and the `finished` loop stay as they are. I still need to check other users of `SyncMode` elsewhere and decide whether it stays. A test should fix the upload and wait behaviour under each value of the shared setting, and check that `awaitCompletion()` returns once `finished` is set.